In the config collector, the stale-file cleanup keeps the result of each rename in a local variable that is read only once, right before the delete. This adds noise to a simple rename-then-delete step. The wanted outcome is tidier code with no change in cleanup behaviour.

Right now, when the collector finds an old temp file, and later when it clears the backup config, it does the same thing. It builds a sibling File whose path is the original path plus System.currentTimeMillis(), calls renameTo on the original, and stores the boolean in a local named rename. Then it deletes the temp only if that flag is true. The comment on the first block explains why: renaming first frees the original path even if the delete later fails. The rename local is read once and never again.

I'm going to call renameTo directly inside the if condition in both places. Evaluation order and side effects stay the same: rename first, delete only on success, nothing when the rename fails. I'm leaving the delete result unchecked, as it is today, and I'm not pulling the two blocks into a shared helper. Doing so would go beyond a tidy-up. This needs no new test. Any existing checks on stale temp and backup cleanup should still pass unchanged.